TrackReportWrongQuestionsView does not compile. Its imports point to packages that do not exist in the app: bare `databinding` and `model`. It should resolve its view bindings and its wrong-question type from the app's real packages, so the track report screen can list the questions the user got wrong.

Right now TrackReportWrongQuestionsView imports ItemTrackWrongQuestionBinding and TrackReportWrongQuestionsBinding from a bare `databinding` package, and TrackWrongQuestion from a bare `model` package. None of those resolve. The report fragment has the same problem with its `model` and `adapter` imports, and it is being moved onto the app's real packages in the same pass.

The view's fix is to import TrackWrongQuestion from com.tortario.punda.entity. That type is becoming a data class with `id` and `order`. Both bindings now live in com.tortario.qanda.databinding: the item binding exposes `tvOrder` as its root TextView, and the container binding exposes `recyclerView`. Pointing the imports at these is simpler than adding packages that only mirror the broken names.

I still need to check that the view's body uses only `order`, `id`, `tvOrder` and `recyclerView`. I also need to check that it inflates with attachToParent set so the merge into itself works. A test should inflate the view, submit a list of TrackWrongQuestion, and assert that each row shows its order.